The telemetry endpoint in DeviceTelemetry is hardcoded as a compile-time constant. That means a test cannot send telemetry to a local server. The route and diagnostics endpoints have the same problem. We want a test to be able to set a system property that redirects the telemetry base URL, with production behaviour unchanged when the property is unset. This matters so device-config fetches and reports can be exercised end to end without reaching the real vendor host.

Today API_BASE is a const val holding the vendor URL. Everything that builds telemetry requests from it is fixed at compile time, so nothing a test does at runtime can change the host. I'm turning it into a plain val initialised from System.getProperty("rtc.telemetryBase", …), with the current URL as the default. That way callers that read API_BASE keep working unchanged, and an unset property behaves exactly as before. Once it is no longer const, nothing can inline it, so any annotation or const-only use of it still needs a check. The value is read once, when the object initialises. A test therefore has to set the property before DeviceTelemetry is first touched. That ordering is worth pinning down: set the property, trigger a fetch or report, and assert the local server receives the expected path and query. Also check that the default URL is used when the property is absent.

While I'm here, the calls into CalbeTroVideoEncoderFactory for forceSoftware and findPlatformHardwareEncoder now go through .Companion explicitly. This matches the other call sites being updated alongside, and those functions are probably being exposed directly on the companion now. The Diagnostics and SmartRoute URLs get matching property overrides.